The find-truck activity tests all depend on a helper class that is local to the find-truck package and on another test class's static opener. Each one reaches the truck tab through FindTruckFragmentTest.open() and then uses FindTab to tap rows, read list text and answer dialogs. This couples unrelated tests to each other and duplicates helpers the shared screen utilities should already provide. The goal is for these tests to use only the shared test helpers, with no cross-test dependency. The recommended-driver check should live in the test that actually drives that flow.

Right now SelfOrderNoOfferActivityTest opens the main screen with FindTruckFragmentTest.open(). It then uses FindTab.tap plus Screens.next to reach the order detail, FindTab.answer("确认") to confirm dialogs, and FindTab.row and FindTab.rows to inspect lists. FindTab.rows returns a newline-joined string, so the assertions match fragments like "等待确认\n运单号 2016121500002". Sibling tests such as AssignedDriverBetaActivityTest and SelfOrderDriverRefuseActivityTest follow the same pattern. The result is that one test class's setup becomes every other class's dependency, and two helper layers exist side by side.

I'm moving this class onto Screens alone. Screens.main(R.id.find_truck_tab) opens main on the truck tab. Screens.tap returns the next activity directly, Screens.press answers the dialog, and Screens.row and Screens.rows read the lists. In the sibling files, Screens.rows renders as a list whose toString separates a row's fields with spaces and wraps rows in brackets. So every containment check here has to switch from "\n" to a space, for example "等待确认 运单号 2016121500002". The TRUCKS-list checks call toString() before contains(). If I only substitute the call and keep "\n", the assertions fail or pass for the wrong reason.

The recommended-driver assertion is leaving AssignedDriverBetaActivityTest. That assertion checks that the smart-dispatch list contains 李师傅, 刘师傅 and 陈师傅. I'm folding it into assignARecommendedDriver here, just before clicking driver_details on row 2, because this test already walks that path end to end. The test should still pin down five things: the "指派司机成功" toast, the order showing "等待确认" in the truck list, the "撤销运单成功" toast, the detail finishing, and 2016121500002 disappearing after cancel. Once no test references FindTab or FindTruckFragmentTest.open(), both can probably be deleted. I still need to check the remaining test files before doing that.